Dialogs across the app are built with a mix of different local AlertDialogBuilder classes imported from several packages, so they look and behave inconsistently. Every dialog, including the camera permission prompts in TakePhotoActivity, should use the Material Components dialog builder so styling is uniform.

TakePhotoActivity imports AlertDialogBuilder from a package called alert and uses it twice. In onCameraStarted it builds a dialog with a title, a message and setCancelable(false). In onPermissionRequest it builds a dialog whose positive button calls request.proceed() and whose negative button calls request.cancel(). Other screens import a class of the same name from alert, alertdialog, dialog, app.alert and app.ui. That spread is the real problem: it is unclear whether these builders share styling, and maintaining several look-alike wrappers invites drift. Rather than pick one of them as the standard, I'm moving every call site to MaterialAlertDialogBuilder, which picks up the app's Material theme.

The calls used here are setTitle, setMessage, setCancelable and the button setters with lambdas, and MaterialAlertDialogBuilder supports all of them, so only the import and the constructor name change. The same swap applies to the other activities and dialog fragments. Some of those fragments use setView with create() and then adjust the window gravity and background, and those probably need a quick visual check, since Material's default background insets could affect the bottom-pinned layout. Once nothing imports the old builders, it is worth checking whether they can be deleted. A test should confirm that both dialogs still show their strings and buttons, that proceed and cancel still reach the PermissionRequest, and that the setCancelable(false) dialog still can't be dismissed.